The session-request test checks that a second request, arriving while one is already under review, is rejected as busy and that the first stays unanswered. It never checks that the request under review actually opens its dialog. That dialog can then surface only later, during another test's set-up, which hides a missing dialog and can make unrelated tests flaky. The test should confirm the dialog appears within this test.

Today the test signs in, clears `WalletKitDelegate.pendingRequest`, opens a `wc:` pairing link through `openLink`, and waits until the pairing shows up in `WalletKit.pairings`. It then delivers requests through the delegate and checks three things. The second request's answer goes to the right `sessionTopic`. That answer carries `RejectionReason.BUSY.code`. No response has been sent for id 41, the request under review. What it never confirms is that the held request reaches the user. Because the dialog is posted asynchronously, it can appear after this test ends, probably in a later test's set-up, where it gets in the way. I want the test to wait for that dialog itself.

The smallest fix is to keep the activity that `openLink` returns and, at the end of the test, wait up to 15 seconds for `activity.shown<WcRequestDialogFragment>()` to be non-null. For that I import the fragment and the `shown` helper from testkit. I put the wait after the busy assertions so the rejection checks stay as they are. I use `waitFor` rather than an immediate check because the fragment is added asynchronously. I add a short comment explaining why the wait belongs in this test, so nobody removes it as redundant later.